The view binder for KnowledgeCommentsActivity (KnowledgeCommentsActivity$$ViewBinder) has noisy code. Each result of findRequiredView is cast to View, and each result of castView is cast again to the target field's type. The ListView, EditText and SwipeRefreshLayout imports exist only for those casts. This clutters the class and triggers redundant-cast and unused-import warnings. I want the binder cleaned up so it compiles without those warnings. The same three fields must still be bound, and the debounced send button must behave exactly as it does now.

Right now `bind` looks up three views by id with `finder.findRequiredView` and passes each through `finder.castView` to assign `lv_knowledge_comments`, `et_msg` and `mSRLayout` on the target. It then looks up `btn_msg` and attaches a `DebouncingOnClickListener` that calls `send`. Every lookup is wrapped in an explicit `(View)` cast. Every `castView` call is wrapped in a cast to ListView, EditText or SwipeRefreshLayout, which is why those three widget imports are here.

The casts are probably redundant. I expect the Finder methods are generic, with the return type inferred from the assignment target. The local `view` and the typed fields on the target then supply the types without help. I still need to check the Finder signatures in the ButterKnife version this project uses. If `castView` returned plain View, dropping the casts would fail to compile. Assuming they are generic, I will drop the casts and the three imports that only served them. I will keep the View import, since `View view` is still declared. I prefer this to suppressing the warnings, because suppression would leave the dead imports in place.

Runtime behaviour should not change. `castView` still receives the id and the "field '...'" description, so its type check on the view should still run. A mismatched layout should fail the same way as before. The click wiring and the debounce on `btn_msg` stay as they are. A test should inflate the activity and assert that all three fields are non-null and of the expected types. It should also confirm that a tap on `btn_msg` still reaches `send` once per debounced tap.